The sound-forwarding methods on PokerGame have misleading parameter names. For example, a gender flag is called male while the callers treat it as female, an int is called soundName, and the second string of playSound is called lang. Because of this, the calls are easy to wire up wrongly. The parameters should be named after what they actually carry, consistently across the call chain. No behaviour should change.

Right now PokerGame simply passes every sound call through to platFormSpecific. The parameter names don't match the values being passed. loadDownloadedSound and playDownloadedNumberSound take (isNumberToLoad, male, soundName, fName), but the int is a number, the second boolean is used as female upstream, and the string is a key. playSoundDelayed calls its sound in_valid, and the two-string playSound calls its second argument lang, when it is the name of a delayed sound. AllAnimations, which calls into these methods, uses yet another set of unrelated names (isJackpot, brand, source). Anyone reading the chain has to guess what each value means.

I'll rename the parameters to downloaded, female, number, key, soundName, and delayedSoundName in both PokerGame and AllAnimations, so the names agree along the whole path. Argument order and the delegation to platFormSpecific stay exactly as they are. This is purely a rename, so nothing should behave differently. The platform implementations probably still use the old names, and those need a look so they line up too. Since there is no behaviour change, the only thing to confirm is that the project compiles and the sounds still play as before.